The generated view-binding classes, including LayoutPayTypeBinding, implement an interface named a_2 and look up children through b_2.a, both from a package called o2. These names are unclear to anyone reading the code. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary view-binding code and work with tooling and other code that expects that type. Binding behaviour must not change.

LayoutPayTypeBinding currently implements a_2 and finds pay_icon, pay_name and pay_recommend with b_2.a(view, id), casting each result to its concrete type. It casts the root to CardView after pay_icon is found and passes that one CardView as both rootView and payLay. The o2 names are unclear. The call pattern, a nullable lookup by id under a root, probably matches androidx.viewbinding's ViewBindings.findChildViewById, and a_2 probably stands where ViewBinding is expected. I will switch the imports, the implements clause and each lookup call. I will keep the casts, the order of the null checks and the id tracking exactly as they are, so error reporting still names the first missing id. The early CardView cast stays before the pay_name check, so a root of the wrong type still throws ClassCastException.

The same substitution applies to every binding class that uses o2. DialogTestBinding also refers to R.id_2, which should become R.id. I need to confirm those ids exist in R.id for its module. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and that nothing else still imports o2 before it can be dropped. A test should inflate each layout, call bind, and check that the fields are non-null. For LayoutPayTypeBinding it should check that payLay and getRoot return the same object. It should also check that a missing child still produces the same missing-id error.